When Flox registers bricks, the brick collector can already gather a brick's type and its descendants' types, but nothing ever sends those types to app monitoring. We want the registered modules' brick types reported, controlled by a remote flag and off by default. That way brick usage is visible without forcing the reporting on every app.

BrickTypeCollector already builds its configuration and its sender, a FloxAppMonitoringSender. collectBrickTypes adds a brick's own type plus its children's types and returns the list, but nothing calls into the sender. The register-bricks coroutine block calls tracker.trackBricks(flox.floxModule, bricks, flox.currentContext), so the collector needs a trackBricks(module, bricks, context) that walks every brick, merges the collected types, and sends a FloxBricksRecord built from the module and that list. I reuse collectBrickTypes for each brick so the descendant walk lives in one place. The result goes through p.R0, the same call collectBrickTypes ends with. I do not write a second traversal.

The gate is a context-based flag check through isFlagEnabledInContext with a false default. Other callers in this change move to FeatureFlags.instance, so the constructor also switches from INSTANCE to instance. A null context returns early before the flag is queried, because the check needs one. A test should pin down three things: nothing is sent when the flag is off or the context is null, and one record is sent with the module and the flattened types of all bricks and descendants when the flag is on.